The presenter's entry point for the ended-live feed is called `refresh`, and its helpers talk about a "first page". Both names mislead. The method also loads further pages when passed false, and it only ever fetches the end-live feed. Readers of the sub-fragment's `showType == 3` branches can't tell what is loaded. The names should say what these methods actually do, with no change in behaviour.

Right now `refresh(boolean isFresh)` resets `offset` to 0 only when `isFresh` is true. It then submits a job that calls `fetchFirstPage`, which requests `getEndLiveFeed(offset, 20)` from the live room data source. `onFirstPageLoaded` stores the returned page index as the offset and routes the items either to `onPullDownLoaded` or to the load-more path. On error, a fresh load calls `view.onPullError(true)`; otherwise `onFirstPageError` calls `onPullError(false)`. So the "first page" naming is simply wrong once the offset is non-zero. And `refresh(false)` is really a load-more. The accurate description is "load the end-live feed", optionally from the start. I'm renaming the public method and its three private helpers to match: `loadEndLiveFeed`, `fetchEndLiveFeed`, `onEndLiveFeedLoaded`, `onEndLiveFeedError`.

I considered splitting the method into a separate refresh and load-more pair to match `refreshRooms`/`loadMoreRooms`. That would change more call sites and risk altering how the offset and errors behave, so I'm keeping the boolean. The bodies stay the same: same page size, offset handling and error flags. The callers in KyLiveSubFragment all need updating. That covers `onLoadMoreEnabledChanged` passing false, plus `onFirstVisible`, `onRetry` and the later refresh path passing true. Other callers of `refresh` should probably be searched for too. A test should pin down that a fresh call resets the offset to 0, that a non-fresh call continues from the stored offset, and that the error flag passed to `onPullError` matches `isFresh`.